Several activities misspell the field that holds the list rows. It is named mCotentlist, and sibling identifiers have similar typos, such as mNetListenter and mMearch_list. The misspellings make the code harder to search, read and review, and they spread as people copy the pattern from one activity to the next. The wanted outcome is consistent, correctly spelled names for these fields across the Space screen and its sibling activities, including any comments that mention them, with no change to behaviour.

In Space, the field mCotentlist holds the ListItemContent rows for the personal-space menu. initData rebuilds it, initView hands it to MListAdapter when it is non-null, and two places call setListData with it: the item click that logs the user out, and onActivityResult on RESULT_OK. The name drops an "n" and breaks camel case. The same misspelling appears in PeriodicalList, Search and Recommend, so I want one spelling everywhere: mContentList, and p_mContentList for the paging list in PeriodicalList.

I'm keeping this to a pure rename and leaving the structure alone. A shared base class or a local variable might tidy things up, but that would mix a behaviour change into a cosmetic one. Every reference in Space is inside the class, and the field is private, so the compiler will catch any use I miss. In the other files I'll fix the related typos at the same time, mNetListenter to mNetListener and mMearch_list to mSearch_list. I'll also update the Search class comment and the a_dataList_temp comment, which mention the old names, so the docs stay accurate. mContentInfo;; carries a stray semicolon, but it is harmless and I'll leave it out of scope.

There's no runtime behaviour to test beyond a clean build. I'll still check two things after the rename: logging out rebuilds the Space list, and returning with RESULT_OK refreshes it. I'll also grep the project for the old spellings to confirm that none remain, in code or in comments.